A text screen created without a title or without an OK command does not draw properly. Its text lines and scroll arrow fail to appear, and the frame just stops partway without any error. A background image passed when the screen is created is not kept. A one-line message is not drawn in the screen's text colour. Any combination of title, background image and commands should paint completely, because help and info screens are built both with and without these.

Right now paint runs inside a try, so any exception simply ends the frame. There are two places where that happens. In the multi-line loop, `st.equals("BEST TIME")` throws when the title is null. In the button section, `okCommand.getLabel()=="Ok"` throws when no OK command was added. Either one stops the frame before the remaining lines and the controls are drawn. That probably includes the down arrow, which I believe is drawn later in paint, but I still need to confirm that. I'll turn the comparison around to `"BEST TIME".equals(st)` so a null title just takes the normal system-font path. I'll also guard the OK branch with `okCommand!=null`. I'm keeping the try, since it still swallows real failures like a missing image, and I'll narrow its comment to say exactly that. The constructor also never assigns its `bgImage` argument to the field, so I'll store it. The single-line branch draws without setting a colour, so it inherits whatever the Graphics last held. I'll set `fgColor` before that drawString.

For the test, I'll build a screen with a null title and null image, add only the back command, and set text long enough to need scrolling. Then I'll paint it into an off-screen image and assert two things: `lastVisibleLine` is greater than 0, and the pixel at (wid/2 − 6, hgt − 4) has the arrow colour 0x505050. That confirms the frame now gets through to the arrow.